Checkout and order screens misbehave when the server says no. With an empty cart, a failed checkout still lets the user press submit. Turning points off and on again resets the chosen shipping and payment to the defaults. Opening a nonexistent order does not show the server's message. Each case should fail cleanly and keep the user's choices, and order tests should cover all three.

Today `check()` in the fill-order screen always returns true, so submit proceeds even when no checkout has succeeded and `sel_shopping` and `sel_payment` are still null. Every checkout response also overwrites both selections with the first list entries, and toggling `pay_points_LL` triggers a new checkout. That is why a user's "圆通快递" and "银联支付" picks get lost. The order detail response handler reads `response.content` without looking at `error`, so a missing order never shows the server's message. The fixes are small. Submit is refused until both selections exist. A checkout keeps an existing selection and only falls back to `get(0)` when there is none. Order detail shows the toast and stops loading on a non-"0" error.

In the test class I extend existing tests rather than adding new ones, since the setups already fit. The empty-cart test opens the fill-order screen and expects the toast "购物车中没有商品". It then presses `save_BT` and checks the fill-order screen is still on top. The checkout test clicks points twice after picking payment and checks that both shipping and payment text stay the same. The order detail test opens order id "1" before the real one, expects "订单不存在", then goes back. I should still confirm the demo fixtures really treat id "1" as missing.